MainRepository_Factory declares its type and its five dependency suppliers using gj2, an opaque type from com.ralterel.sdk. Nobody reading the factory can tell what contract it fulfils, or what the settings repository, data controller, preference manager, search API and base API suppliers are. The factory should speak in terms of the standard javax.inject Provider, like the other repository factories being moved off the same names. That way the dependency wiring reads plainly and fits how the rest of the injection graph is typed.

Right now MainRepository_Factory implements gj2. It stores settingsRepositoryProvider, dataControllerProvider, preferenceManagerProvider, searchApiProvider and baseApiProvider as gj2 fields, and both the constructor and the static create take five gj2 arguments. The only import backing all this is com.ralterel.sdk.gj2. Its name says nothing about what it is, even though the class comment calls these providers and says each get() builds a new MainRepository from them. The usage points to a provider-style interface. The sibling factories for AccountRepository, CheckoutRepository and EditEmailRepository are moving to javax.inject.Provider. The generated Hilt component is swapping the same import for javax.inject.Provider among its Dagger types. So I'll give this factory the same treatment.

I'm keeping the change to the type names and the import. The field names, the order of the five parameters in the constructor and in create, and the body of create all stay exactly as they are. Callers in the generated component pass the suppliers by position, so reordering anything would mix up dependencies silently. I'll still use the raw Provider type and not add generic parameters. That keeps this edit a rename only, and it avoids casting issues in get() that would need a separate look.

get() and any newInstance helper further down the file probably call the supplier method by whatever name gj2 declares. That call needs a look so it still compiles against Provider.get(). The component that calls MainRepository_Factory.create must also pass javax.inject.Provider instances. A test should check that create and the constructor accept Provider instances in this order and that each get() returns a new MainRepository.